The comment delete and approval runnables keep the click listener they were built from in a field called `task`. That gives long chains like `animationTask.task.task.adapter.listView`, which are hard to read and easy to misread. The field should be named for what it holds, and the code should behave exactly as before.

`CommentLikeRunnable` and `CommentApprovalRunnable` each keep their `CommentLikeClickListener` or `CommentApprovalClickListener` in a field named `task`. The runnables they post also hold a field named `task`, which points back at the runnable. So `CommentRemoveAnimationListener` reaches the list view through `animationTask.task.task.adapter.listView`. That makes it look as if three tasks are nested, when the last hop is really the click listener. I'll rename the inner field to `clickListener`. The constructor parameter already uses that name, so it matches. I'll keep the outer `task` fields, because those really do refer to the running job.

Every reader of the old field has to change with it. That means the remove animation listener and runnable, the like result runnable, and the approval success, fail and error runnables. There may be other places, so I still need to search the project. Behaviour must stay the same: removal by object after the fade, the child index from position minus first visible position, dismissing the dialog, and the local +1 to the approval count. A build plus the existing delete and approve flows should confirm that nothing changed.